The PreferencesActivity test clicks the toolbar's navigation button by its child index. That breaks or clicks the wrong view whenever the toolbar's children change order or count. The test should find and click the navigation button however the children are arranged, so it keeps checking that MainActivity is launched.

Right now the test sets the appTheme preference to "black", then calls getChildAt(1).performClick() on the hub toolbar. It assumes the navigation up button always sits at index 1. The child order inside a Toolbar depends on its layout and on whether a title view has been added, so that index is fragile. If some other view lands there, the click does nothing useful and getNextStartedActivity is probably null.

Instead I'll loop over all the toolbar's children and click each one that is an ImageButton, which is what the navigation button probably is. I prefer this to guessing a new index. It should still work if other toolbar children are added or reordered, as long as no other ImageButton gets clicked and starts a different activity first. The check that the next started activity is MainActivity stays as it is. That is the behaviour the test pins down.